TimerScreenActivity has a few spots that are harder to read than they need to be. The duration toggle listener wraps the activity reference in redundant parentheses. The pointer-position calculation copies stop_watch_time through a throwaway local that is first set to zero and then overwritten. The two places that clamp the stopwatch to the allowed window hold the hour span in variables named range4 and range5, which say nothing about what they contain. I want these cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity has three cosmetic problems. In the duration switch's onCheckedChanged, SoundPlayer.playMusic receives (TimerScreenActivity.this) with extra parentheses that do nothing. Where the dial pointer is computed from the allowed time, a local stopwatch_time is declared as 0, immediately assigned stop_watch_time, and then divided by 30 to get pointer_posn. And in two places, the stopwatch button handler and the slide-out handler near the bottom, the code works out how many hours lie between the timer's start and end and stores the result in range4 or range5.

None of this is a bug. It is noise. The zero-initialised copy makes a reader wonder whether stopwatch_time is ever meant to differ from stop_watch_time, and it never is. The numbered names hint at a range1 through range3 somewhere, or at some difference between the two clamps. The comment in the second clamp says outright that it is the same range clamp as the stopwatch button, so the names should say so too.

For the pointer, I'll divide stop_watch_time by 30 directly and drop the intermediate. Integer division stays the same, so pointer_posn comes out identical. For the clamps, I'll rename both variables to hour_range. Each is a local inside its own handler, so giving them the same name causes no clash, and the shared name reflects the shared logic. I considered pulling the clamp into a helper method, because the two blocks compute the same hour span. But the second block works through getStopWatchTime, setStopWatchTime and getStopWatchTimeDisplay, while the first uses the fields directly, so merging them would change more than a tidy-up should. I'll keep the scope to names and redundant statements.

I need to check that the special case stays intact. When getLocal_abs_end() equals 18, the span is 24 minus getLocal_timer_time_start(). Otherwise it is the end minus the start. It is then multiplied by 60 and compared against the current stopwatch time, and only applied when max_stopwatch_time is non-zero. I'm only renaming, so all of that stays as it is. I should also make sure hour_range doesn't shadow a field of the same name in the class; that still needs a quick look. The parentheses around TimerScreenActivity.this have no semantic effect, so removing them changes nothing.

No other file needs to change. There is no new behaviour to test. A regression check would confirm that toggling duration still plays the enable/disable sound. A check on the dial would confirm that, for example, 150 allowed minutes still shows 2.5 hours and puts the pointer at 5. Both clamp paths should still cap the stopwatch when the allowed window is shorter, including the abs-end-of-18 case.